The file selector fragment tests currently exercise the picker inside a bare, generic activity, with its arguments set by hand. That hides problems that only appear on the real screens where users meet the picker. The tests should open the picker the way the app does, on the Send screen in sender mode and on the received-files screen in receiver mode, so they cover real behaviour.

Right now `open(boolean sender)` builds a plain `FragmentActivity` with Robolectric and creates a `FileSelectorFragment` itself. It puts `is_sender_mode` and `is_checkbox_visible` into a Bundle, both set to the same `sender` flag, and adds the fragment to `android.R.id.content` with `commitNow`. That tests a made-up setup. If `SendActivity` or `ReceiveActivity` pass different arguments, attach the fragment somewhere else, or add layout around it, these tests would not notice. I'd rather launch the real host: `SendActivity` when `sender` is true and `ReceiveActivity` otherwise, let `setup()` and `settle()` run, and then get the fragment back from the activity's fragment manager by the tag "FileSelector".

This relies on both activities adding the picker under exactly that tag. I still need to check each of them. If either one adds it differently, `findFragmentByTag` returns null and every test that opens that screen fails with a null pointer, not a clear error. Both activities also probably need their own dependencies to work under Robolectric, such as intent extras, permissions, or services. The callers of `open` should keep working unchanged. The tests should confirm that sender mode shows checkboxes and receiver mode does not, now that those settings come from the real hosts.